The time-select adapter in the voice broadcast module no longer builds. It still refers to the application context holder under its old name, but that holder is now reached as AppContextHolder3. The adapter needs to compile again, with its item spacing calculated exactly as before.

Each view holder in TimeSelectAdapter computes a margin once. It takes the screen width, subtracts 280dp converted to pixels, and divides by ten. To get the context for DisplayUtils.getScreenWidth and dpToPx, it calls AppContextHolder.getInstance().context!!. The shared holder is now referenced as AppContextHolder3, so the import and both call sites have to use that name. The arithmetic, the non-null assertion and the DisplayUtils calls all stay as they are. I am not adding an alias import or a wrapper: the other files moving with this one call the renamed APIs directly.

I still need to check that AppContextHolder3 exposes getInstance() and a nullable context property in the same shape. If it does not, the !! calls stop compiling. I also need to search the module for any other references to the old holder name. A test should confirm that the margin still equals screen width minus 280dp, divided by ten.